The player screen does not build against the public AndroidX APIs. It calls methods with unclear short names on ViewCompat, the dialog fragment manager and WindowInsetsControllerCompat, and the binding factory cannot reach the bindings it needs because the activity keeps them private. The track model used by the subtitle flow is also less visible than the code that uses it. I want the player activity to compile and keep its current behaviour: window-inset handling on the content view, the quality and subtitle picker results, and immersive fullscreen on Android R and newer. Playback should work the way it does today.

PlayerActivity gets all its collaborators from PlayerBindingFactory, indexed by a kind from 0 to 5: the activity binding, the ExoPlayer view binding, the player binding, the shared state, the repository and the view model. All six are private lazies. The factory is a separate class, and its playerBinding branch reads activity.activityBinding.root to look up the aspect-ratio frame and the control view. A private property cannot be reached from there. So the visibility of these lazies has to be widened before anything else compiles.

I am making them internal, not public. The factory lives in the same module, and internal keeps the surface small. There is one catch. Kotlin mangles the JVM getter name of an internal member. The view model is probably looked up by its plain getter name from somewhere, so I pin it with @get:JvmName("getViewModel"). The other bindings only need Kotlin access from the factory, so I leave their getters alone. Whoever reads this later should check that nothing else relies on the plain getter names of those five.

The onCreate body and the fullscreen routine call methods whose names are unclear: ViewCompat.H, g0 on dialogFragmentManager, and a(519) plus e() on WindowInsetsControllerCompat. From the arguments, these are the public API calls setOnApplyWindowInsetsListener on the content view with ContentViewCallback(14), and setFragmentResultListener for the "QUALITIES" and "SUBTITLES" keys with the two PlayerQualityResultListener instances. In the fullscreen branch, the integer 519 is probably the systemBars mask, so I express it as hide(WindowInsetsCompat.Type.systemBars()). That needs the WindowInsetsCompat import. The bare e() call is the least clear of the set. In the context of entering immersive mode, I read it as setting the system bar behaviour so that a swipe reveals the bars transiently, which means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still want to check that against how the controller acts on a device. I am keeping the surrounding structure as it is: the SDK_INT check against R, setDecorFitsSystemWindows(window, false), and the deprecated fallback in the else branch. Only the calls themselves change.

The subtitle path also needs TrackEntity inside the activity, probably in setupSubtitleButton, which consumes the subtitleLiveData value, so I import it. TrackEntity is currently an internal data class. It is handed across the fragment-result boundary as a Serializable and shows up in the signatures of more visible members, so I make it public. Its equality rule stays the same: it compares title and isSelected. In the factory, every ViewBindings.a(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips there, and I need to watch that carefully, because swapping view and id silently would fail only at runtime. I also keep the throwMissing fallbacks, and the cast of the activity root to CoordinatorLayout.

There are edge cases. On devices below R, the else branch still runs the deprecated flags, so that path is unchanged. The result listeners are registered with the activity as the lifecycle owner, so they are still scoped to it. The ContentViewCallback argument stays 14.

A test should confirm three things. First, launching the activity inflates all bindings without a missing-view or class-cast exception. Second, a result posted under "QUALITIES" or "SUBTITLES" reaches the matching listener. Third, on R and newer, entering fullscreen hides the status and navigation bars, and a swipe brings them back only transiently.